The stored map-type preference is handled as the bare numbers 2001 to 2004 in many switch statements across the map fragments and activities. That is hard to read and easy to get wrong. Each code should have one shared, named definition that every map screen uses.

In MapManualPositionFragment the switch on the stored map type compares against 2001, 2002, 2003 and 2004. These select hybrid, normal, satellite and terrain, and any other value leaves the map's default type. The same numbers are repeated in TrackMapFragment, DaysMapFragment, TravelPlannerMapFragment and in the cycling logic of MapManualPosition, Track and DaysList. The cycling code stores the next code in sequence, with terrain wrapping back to hybrid. Nothing ties these copies together, so a typo in any one would quietly fall through to the default.

I'll define the four codes once in the shared Constants class and use those names in every case label and in every Utils.setMapType call. I'm not switching to an enum, because the values are persisted as ints through Utils and must still match what is already stored. The constants must keep exactly the values 2001 to 2004 and be compile-time constants so they can be case labels. Files that don't already import Constants need the import. A test should check that each constant keeps its number and that cycling still runs hybrid, normal, satellite, terrain, then back to hybrid.